The category screen misbehaves after navigation. When the user leaves it and comes back, the scroll-to-load-more listener from the old view stays attached to the view tree. If a page load was cancelled while the screen was away, returning leaves the list stuck and never reloads. An error view from an earlier failure can also stay visible over freshly loaded content. The category screen should clean up after itself, resume an interrupted load on return, and hide any error once content shows.

Right now CategoryFragment attaches a ScrollLoadListener2 to the scrollView's ViewTreeObserver in its view setup. It does this through an anonymous instance that nothing keeps a reference to. So when the view is torn down, nothing can detach it. The listener keeps a reference to the fragment and can keep firing on a view the fragment no longer uses. I want to hold the listener in a field and remove it in onDestroyView. The observer can already be dead at that point, so I check isAlive() before calling removeOnScrollChangedListener, then null the field. Fetching a fresh observer from scrollView is safer than caching the one from creation time, because observers get merged when the view is attached.

Second, loadTask can be cancelled while the fragment is paused; I haven't confirmed where that happens. When the fragment resumes it does nothing about this, so the content never arrives. In onResume I want to check whether loadTask is non-null and isCancelled(), and if so call loadPage(page) again, so it restarts the same page instead of jumping ahead. A task that finished normally is not cancelled, so this should not cause double loads. The case I still need to look at is a null loadTask on first resume, which the null check skips.

Third, the success path that makes contentLayout and itemsList visible never hides activity.errorView. A leftover error can then overlap real content, so I set it to GONE there too. Tests should cover three things: after destroying the view, scrolling no longer triggers loads; a cancelled task reloads on resume; and a successful load after an error leaves the error view hidden.